Our own source calls an Android desugar runtime helper, ThrowableExtension, just to print stack traces in catch blocks across several modules, including DebugLog. Application code should not depend on that build-tool class. Exceptions should still print their stack traces with no change in behavior.

In DebugLog, two catch blocks pass the exception to ThrowableExtension.printStackTrace: one in lookObject's per-field loop and one in the later reflective method. The other catch blocks listed in the task do the same. That class is part of the desugar runtime that the build tooling provides, and application code should not import it or rely on it being on the compile classpath. The plain Throwable.printStackTrace does the same job here. The tooling is probably there only for suppressed-exception support on older platforms, and none of these call sites use that.

The replacement is a direct e.printStackTrace() at each site, plus removing the import. I am not switching these to DebugLog.logError because that would change where the output goes. The control flow stays the same: lookObject still moves on to the next field after a failure. I also need to update the comment in lookObject that names ThrowableExtension. After that, I should search the whole project for any remaining references to the class and confirm it compiles without it. There is little to unit-test here beyond checking that the build succeeds and that lookObject still walks past a failing field.